The chunk-unforcing code in the chunk loader tile entity builds two throwaway named sets that are each used only once. This makes a short routine longer than it needs to be. Tidy it up to read more directly, with exactly the same chunks unforced as today.

The routine collects this loader's surrounding chunks into `mine`. If `opt` is present, it collects the other loaders' chunks into a local `them` and removes them from `mine`. It then collects the dimension's spawn area into a local `spawn` and removes that too. Whatever remains is unforced through `world.func_217458_b(..., false)`. Neither `them` nor `spawn` is read again, so I'll pass each collected set straight to `removeAll`. That also collapses the `isPresent` block to one line. Both collections stay as Sets rather than filtering the `mine` stream up front, because that would restructure the method for no gain.

Order matters little here, but I keep it: other loaders first, then spawn, then the loop. When `opt` is empty, only the spawn chunks are subtracted, as now. This is pure cleanup in the same spirit as the other one-liner tidying nearby. A test should pin down that chunks still covered by another loader, or lying in the spawn area, are never unforced, while the rest are.